Two scroll-related problems in the browser view need fixing. When an image finishes loading, the page is repainted only if the image sits within the first screen. Images further down stay blank even after the user has scrolled to them. Tapping the bottom scroll bar also does nothing useful: on a page wider than the view it should page sideways by one bar length, away from the thumb, just as the side bar pages vertically. Finally, swapping in a newly loaded page should not race with anything else reading the current page and its bounds.

When an image arrives, the handler walks `page.items` looking for a node with tag 36 whose attribute 148 matches the URL, and refreshes if that node is on screen. The on-screen test compares `node.y` against `page.scrollY` as if it were a positive offset. The pointer code, however, computes `offsetY = -this.page.scrollY`, so `scrollY` is zero or negative as the page moves down. With a negative `scrollY`, any node below the first screen fails `node.y < scrollY + viewHeight`. The fix is to express the window in content coordinates: the node is visible when `node.y + node.height > -scrollY` and `node.y < viewHeight - scrollY`.

In `onPointerPressed`, the paging branch is entered only when `verticalScrollBar.contains(x, y)`, so the bottom bar is ignored. There is a second problem inside that branch. The horizontal paging block reuses the local `bar`, which still refers to the vertical bar, so it compares `totalWidth` against the wrong width. It also runs regardless of which bar was tapped. I'll widen the entry condition to accept a tap on `horizontalScrollBar` when `page.rightPadding` exceeds that bar's width, so narrow pages don't swallow taps there. Each axis block will then also require that its own bar contains the point, with `bar` reassigned to `horizontalScrollBar` before the horizontal block. That way a tap on one bar pages only along that axis. A separate handler for the bottom bar is an alternative, but it would duplicate the thumb arithmetic, the 14 px minimum and the busy check, so extending the shared branch is simpler. If the bars overlap in a corner, a tap there would page both axes, which seems acceptable. The comment should say the bottom bar only takes taps on wide pages.

Where the pending page becomes current, I'll do the assignment and `updateBounds()` together under `pageLock`, so nothing that reads `page` and the bar rectangles under that lock sees a new page with stale bounds. I still need to check that the painting and pointer paths actually take the same lock.

Tests should cover both fixes. The first scrolls to the bottom of a page whose logo is at the end, confirms `scrollY < 0` with the logo in view, delivers the image event and expects the page to be marked for repaint. The second sets `rightPadding` to three view widths, scrolls so the bars show, and taps near the right end of the bottom bar. It expects `scrollX` to become `-viewWidth` while `scrollY` is unchanged.